The menu screen fills each row from a holder class whose field names describe an order, not a menu item. The dish name sits in additionalFeatures, the price in itemQuantity, availability in isPrepaid, the size flag in isCancelled, the image name in orderCode, the description in orderDatetime and the category in orderStatus. Comments are needed just to explain which field means what, and a wrong field is easy to pick. I want the menu list and the tap-through to Customise to read and pass menu-item fields under names that say what they hold. What users see and how it behaves should not change.

Right now the menu adapter binds every row from an OrderDetails object that carries order-style names. The row title comes from additionalFeatures. The price text depends on isCancelled: when it is false the row shows the price label followed by itemQuantity, and when it is true it shows the "price on selection" string. The image loads only when orderCode is non-empty, and orderCode is appended to the MenuItemsImages URL. On tap, and only if the cart is empty or belongs to the same cafe, isPrepaid decides between opening CustomiseActivity and showing the "item is unavailable" toast. The intent sends the same mislabelled fields under the extras "menuItem", "price", "Category_Id", "descr", "imgurl" and "hasSize".

Nothing here is broken at runtime. The problem is that the holder's names don't match the data. The listener that parses the menu JSON maps Cafe_MenuItem, Price_Per_Unit, Available, hasSize, imageUrl and Description into fields named for orders, and the adapter has to undo that mapping in its head. Some of the comments in this file exist only to translate names, which is a sign the names are wrong.

I'll rename the OrderDetails fields to what they hold: menuItem, price, available, hasSize, imageUrl, description, categoryId and categoryName. I'll update the parsing listener and this adapter to match. I could instead leave the model alone and add helper accessors, or keep expanding the comments. Both keep two vocabularies alive, and the comments already show that fails. The class name OrderDetails stays for now. Renaming it would touch more files, and the field names are where the confusion is. The CafeAdapter and the invoice-row code get the same kind of renames in their own records at the same time.

The intent extra keys must stay exactly as they are. CustomiseActivity probably reads "price", "Category_Id", "descr", "imgurl" and "hasSize" by those strings, so only the values on the right-hand side change. That means the translation comment can shrink to the three keys whose names still differ from the fields: categoryId as "Category_Id", description as "descr" and imageUrl as "imgurl". The types carry over unchanged: price stays a double, categoryId an int, and available and hasSize booleans, so the putExtra overloads resolve the same way. The empty-string check on imageUrl still assumes a non-null value, as the old check on orderCode did. I'm not changing that behavior here.

Every other reader of these fields has to move with the rename, or the build will catch it. That includes anything in CafeMenuActivity that filters or groups items by category (probably via orderStatus or notes today), search or filtering over displayedItems, and the cart code if it reads OrderDetails. I still need to grep for each old field name across the project. The compiler will flag every leftover use, since the old names disappear from the class.

A test should pin down that behavior is identical. Bind an item with hasSize false and price 12.5 and check the price text. Bind one with hasSize true and check for the "price on selection" string. An empty imageUrl should skip the load, and a non-empty one should make the image view visible. For the click, with a matching or zero cart cafe id, an available item should produce a CustomiseActivity intent whose extras carry the expected values under the unchanged keys. An unavailable item should only toast.